The report test for RelatorioR101Act's second scenario only clears the serial-number field and then expects the full listing (PRD001-000101, OP001, CNX-55012, "Liberado pela qualidade", D02, B2, PRD002-000210). Clearing the field alone probably does not return the screen to an unfiltered state. The scenario should put the screen back into a known grouping and object selection so the expected rows are checked reliably.

In the parameter table, the RelatorioR101Act row first clears the screen with OM_JButtonLimpar, checks chkbCheckPeriodo, picks index 0 in cbListaObj and types "PRD002-000210" into jtxtNS. It expects the retrabalho lines for that serial. The second step is just escrever("jtxtNS", ""), and after it the test expects the broader set of rows. My guess is that the list object selection or grouping mode is not in the state the expected output assumes after the first run. Possibly cbListaObj is rebuilt or reset, or the grouping radio changes the query. So only blanking the serial does not reproduce the intended report. I still need to confirm this against the screen's behaviour.

Other rows in the table already compose several actions with passos, so the simplest fix follows that pattern. I clear jtxtNS, click jgrpPosto to select grouping by posto, and re-pick index 0 in cbListaObj. The expected lines stay unchanged, and so does the third step (chkbHorarios, cbHorarios 2). The test should show that the second report contains both PRD001-000101 and PRD002-000210 along with the posto and quality details.